The date picker row loads its trailing icon through a hard-coded numeric drawable ID (2131231205), and several other composables do the same. These raw integers break silently whenever resource IDs are renumbered, so icons should be referenced by their symbolic R.drawable names instead.

In the date picker, after the formatted date text, the icon painter is loaded with V0.b_2.a(2131231205, composerImpl). That literal is whatever value the resource table assigned at some point. Once drawables are added or removed, the number can point to a different image or to none at all, and nothing fails at compile time. The same literal 2131231205 appears in the form date field and in DateValueRow. Other composables hard-code 2131231223, 2131231330 and similar values.

The fix is to import de.ixvorix.kranken.app.R and pass the matching R.drawable constant, here painter_resource_01e5. Keeping a local constant would only move the magic number somewhere else. The remaining call arguments, including the tint from AppTheme.colorScheme, stay unchanged, so the rendering should be the same as long as each name maps to the drawable the number used to resolve to. That mapping still needs a check for every site. Other files still using literals probably need the same treatment. A screenshot or painter test should confirm the calendar icon still appears next to the date.